In PickupProductListBinding2, the text and image view fields are still called titleView and imageView. They do not match the IDs of the views they hold. Other bindings and their callers now use the IDs goodsIconScreening and goodsIconScreeningIcon, so this binding should use those names too. That way code that refers to these views by ID works with every binding the same way.

PickupProductListBinding2 exposes four @NonNull fields: recyclerView, an AppCompatTextView named titleView, an AppCompatImageView named imageView, and tabSortLayout. It also holds a view model field. The constructor takes the views in that order and assigns them directly. The generic names probably come from the layout, and they no longer line up with the names used elsewhere. ECommercePickupSearchBinding has moved to goodsIconScreening and goodsIconScreeningIcon for the same text/icon pair, so this binding is the odd one out.

I'm renaming only the two fields and their matching constructor parameters. Parameter order and types stay as they are, so callers passing views by position keep working. Anything that reads binding.titleView or binding.imageView breaks, though. That probably includes the pickup product list fragment or activity, and I still need to find and update those call sites. recyclerView and tabSortLayout keep their names. A useful check is that after inflating, goodsIconScreening and goodsIconScreeningIcon are non-null and point at the expected views in the layout.